The custom view constructors in TemplateBlockView and the other custom views are annotated with unclear names (N_2, P_2) from an opaque package m. Readers and tools can't tell what the annotations mean. The nullability contract should be expressed with the standard AndroidX annotations instead, so that lint and IDE checks understand it.

TemplateBlockView extends GestureImageView and has three constructors that just delegate to super. Its context parameter carries @N_2 and its attrs parameter carries @P_2, both imported from m. The way they are used shows their meaning: N_2 marks the context, which is always present, and P_2 marks the AttributeSet, which can be null. Those are exactly the semantics of androidx.annotation.NonNull and Nullable. So I replace the two imports and the annotations in place, and the constructor bodies stay the same. I'm not adding a lint suppression or a wrapper annotation, because the standard ones are what tooling already recognises.

The same pattern repeats across many view classes, such as CornerImageView, FoldSpacingView, LoadDefaultView and the tattoo and cutout item views. Some of these also use f.a_2 where SuppressLint belongs, so they all need the same sweep. After that I should check whether anything still imports m.N_2 or m.P_2. There's no behaviour to test beyond the code compiling and lint no longer flagging anything.